In EditProfileActivity, a few local variable names do not match what they hold. The loop variable for permission names is an abbreviation, and the multipart part built from the "location" field is called `descriptions`. This is confusing to anyone reading or changing the profile upload code. The names should be made to describe their contents, and the request and its behaviour should stay exactly as they are.

In the permission result handler, each entry of `permissions` is copied into a local named `pem`. That local is then passed to `shouldShowRequestPermissionRationale` when the grant was denied and the SDK is at least M. The name is unclear, and `permission` says what it is. The upload method has a bigger trap. It builds a form part from `param.get("location")` with the form key "location", but stores it in a variable called `descriptions`, and that variable is passed positionally into the request call between `age` and `email`. A reader could easily think a description is being sent, or could "fix" the key to match the variable name. Renaming the variable to `location` lines the name up with both the key and the map entry.

This is a pure rename. The form keys, the argument order to the request call, and the loop logic all stay untouched, so nothing observable changes. That includes how `allowed` is driven by each grant result. Both renamed locals are used only within their own methods, so no other code needs updating. There is no new behaviour to pin down. The existing flow should just still compile and send the same five text parts plus the picture parts in the same order.